The navigate lambda in RouteDescriptorLambda builds its options through a local NavOptionsBuilder copy and a local SemanticsPropertyReceiver, not the AndroidX types. It should use the real androidx.navigation and androidx.compose.ui.semantics types so it compiles against the actual libraries and the navigation options take effect.

Right now the class imports NavOptionsBuilder from app.navigation and SemanticsPropertyReceiver from the semantics package. In the navigate branch the lambda casts its input to that builder and calls popUpTo with argument and NavRouteHandler.popUpToOptions. It then assigns the public fields launchSingleTop and restoreState directly. The AndroidX NavOptionsBuilder exposes these as Kotlin properties, so from Java they are reached through setLaunchSingleTop and setRestoreState, not fields. Pointing the imports at androidx.navigation.NavOptionsBuilder and androidx.compose.ui.semantics.SemanticsPropertyReceiver is the direct fix. Keeping the local copies would mean holding them in sync by hand, and the real navigation runtime would probably never read them.

The popUpTo call stays unchanged, so I still need to check that the AndroidX overload accepts a route argument plus a builder lambda the way NavRouteHandler.popUpToOptions is typed. Other branches that use SemanticsPropertyReceiver need a look too, along with any other callers of the old types. A test should navigate through this lambda and confirm the resulting NavOptions have single-top and restore-state enabled and pop up to the given route.